The exam-taking screen misbehaves in several ways. When the system recreates a question tab, the tab loses which exam it belongs to and whether it is a read-only review; the summary tab loses its exam too. The server ping keeps firing after the screen is gone. Time spent per question is counted more than once. Numeric, match and descriptive questions with no option 1 text show no answer area, in the exam and on the solved-paper screen. If a question image fails to load, the exam clock stays stopped for good. All of this should be fixed, because it corrupts exam results and timing.

The question tab fragment keeps the exam id and display-only flag only in plain fields. `newInstance` calls `setExamId`, but only the section index goes into the arguments bundle. When the system recreates the fragment, `onCreate` reads back just the index, so `examId` and `displayOnly` return to their defaults. I will put the exam id into the bundle in `newInstance` and have `setDisplayOnly` write into the same bundle. `onCreate` can then restore both alongside the index. The summary tab fragment has the same gap for its exam id and gets the same treatment. Keeping the fields and mirroring them into arguments is less intrusive than reading arguments everywhere.

The score-notification `Timer` is a local variable inside the view setup. It pings every `PING_PERIOD` on its own thread, and nothing ever cancels it. Each time the view is built, another thread starts pinging, and none of them stop. I will make the timer a field and cancel it in `onDestroyView`, with a null check, since the timer is only created on one branch. The image download path has a similar leak. It sets `ttlCounter` to null without cancelling it first, so an earlier loading counter keeps running. I will cancel it before dropping the reference. A test should count live threads named "Timer-" after the exam screen is destroyed, and check that the count does not grow.

The time-spent bookkeeping adds `questionTime - dbTTL` to the question's time spent and saves the exam. However, `questionTime` is never moved forward. The next save measures again from the question's original start, so earlier intervals are counted twice or more. Resetting `questionTime` to `dbTTL` right after adding the interval makes each save count only the stretch since the last one. A test should save twice on one question and check that the total matches the elapsed clock.

The option 1 branch hides `option1Layout` whenever option 1 text is empty. The numeric, match and descriptive layouts are only set up inside the other branch. So those question types, which often have no option 1 text, end up with nothing to answer in. I will skip the hide branch for those types using `isNumeric`, `isMatchType` and `isDescriptive`. The solved-paper activity uses the same condition, so it needs the same fix. The match options adapter also needs a look. Its click handler should ignore taps in display-only mode, and non-root rows should get their tint cleared, because recycled views would otherwise keep a stale background.

When an image starts downloading, the code calls `activity.stopTimer()` so the exam clock waits while the picture loads. On the failure path, only the loading counter is cancelled, so the clock never resumes and the student loses the rest of the exam. I will call `activity.startTimer(ttl)` there as well. The exception is when `pingAlert` is non-null, because the network alert is then meant to hold the clock, and restarting it would undo that. The toast and the counter cancellation stay as they are.

The tests should pin down several things. A tab recreated by the system should still save answers against the right exam id. A display-only tab should stay read-only after recreation. A descriptive or numeric question with empty option 1 should show its input. Most importantly, when a question's picture is missing on the server, the clock should run again once the load fails, not only after moving to the next question.